The RTC event handlers turn string user ids into integer uids through a `NumberParser` helper. That helper is imported from different packages in different handlers, `strings` in one and `text` in another. It also goes by different method names, `parseIntOrNull` in one and `toIntOrNull` in another. Uid parsing should use one shared, standard string-to-int-or-null routine everywhere, so that behaviour is the same in every handler.

Right now `RtcEngineEventHandler` calls `NumberParser.parseIntOrNull` from the `strings` package in its audio publish and unpublish callbacks. When the result is null it falls back to uid 0 and posts event 106 with FALSE or 105 with TRUE. `RtcEventHandler` does the same parsing through `text.NumberParser.toIntOrNull`. So two helpers, with two names, probably do one job. I plan to point both files at `kotlin.text.StringsKt.toIntOrNull`, which is already on the classpath, and not pick one of the `NumberParser` copies as the canonical one. A single well-known routine beats keeping a local wrapper in sync. Every null-to-0 fallback and every event id and boolean stays exactly as it is.

There are edge cases. The publish path already guards a null uid before parsing, but the unpublish path passes `uid` straight in. The Kotlin function takes a non-null receiver, so a null there will probably fail in a way the old helper may not have. That still needs a look. I also need to confirm the standard parser treats signs, whitespace and overflow the way the old helpers did. After that, I should check whether anything else still imports either `NumberParser` and remove them if nothing does. A test should pin down numeric ids, non-numeric ids mapping to 0, and the published event payloads.